The video trimmer misbehaves in several ways. On long videos (roughly over half an hour), dragging the seek bar or pausing sends playback to a wrong or negative position. If the player is released or a new video is set soon after loading starts, the earlier delayed load still runs afterward. With only one or two progress listeners registered, the partial progress update never reaches anyone. The repeating progress tick may not match what stops it. The minimum-duration documentation gives the wrong unit. Seeking, loading, progress reporting and the docs should all behave correctly.

The load path calls releasePlayer() and then posts an anonymous Runnable with a 500 ms delay on a fresh Handler, keeping no reference to either. Nothing can cancel it. If releasePlayer() runs because the view is going away, or the load path runs again within that half second, the stale runnable still fires and builds a player for a video we no longer want. I'll keep the Handler and Runnable in fields and remove the pending callback at the top of releasePlayer(). The load path already calls releasePlayer() just before posting, so a second load also cancels the first without extra code. Tying cancellation to releasePlayer() means every teardown path gets it for free, which is better than adding a flag that the runnable checks.

Both seek calculations, in onSeekBarProgress and where the seek target is computed from seekBar.getProgress(), multiply durationMs by the progress value before dividing by 1000L. durationMs is probably an int, so that product is done in int arithmetic and only the division is widened. Past roughly 2.1 million ms of duration, the product overflows at high progress values. Casting the progress to long before multiplying fixes both places. The result fits back in an int after dividing by 1000.

In notifyProgress, the branch for updates not meant for all listeners fires only when there are more than two listeners, and then it picks the one at index 1. With one or two listeners, which is probably the normal case, nobody hears about it. The intent is clearly "notify the primary listener", so the check becomes non-empty and the listener becomes index 0.

The progress handler re-posts itself with message code 0 while playing. I'll make it re-post with 2 to match the code that the rest of the class probably uses to start and cancel this loop. I still need to confirm which what value the start and removeMessages calls use. If they differ, the loop can't be stopped, or a second loop can run alongside the first. I'll also correct the setMinDuration doc: the value is stored as milliseconds, and callers pass 1000, even though the field name minDurationSec suggests seconds. Renaming the field would touch more code than this fix needs.

Tests should check a few things. First, calling releasePlayer() within 500 ms of starting a load stops the deferred load from ever creating a player. Second, two quick loads produce only one player. Third, for a duration like 3,000,000 ms at progress 1000, the seek target equals the duration and is not negative. Fourth, with a single listener, the non-broadcast notifyProgress path reaches it. Last, once playback stops, the progress loop stops re-posting.